Across the Robolectric UI tests, every wait-then-check step is written the long way: an assertTrue that wraps the driver's polling wait and passes the screen texts as the failure message. This is repeated dozens of times, and one test keeps its own private wrapper just to attach a label. Worse, when such a wait times out, the message shows the screen as it looked before the wait began, not what was on screen when it gave up. I want one short, shared way to wait for a condition that fails with a useful, up-to-date description.

Today the tests use the driver's `until` helper, which polls a predicate and returns whether it became true. The callers then pass that result to `assertTrue(app.texts().toString(), ...)`. In this file that pattern appears for the backups route opening, the "No backups yet" text, the "Saved TalroDex_Backup_" confirmation, the backup menu showing up, the wrong-password message, the "Restored · 1 added, 2 updated" result, and the scheduled-backup steps. The same pattern runs through the home, warranty-claims, mark-done, settings, smart-capture and files-browser tests. The reminders test declares its own `await(what, done)` just to wrap `assertTrue(what, app.until(done))`.

The subtle problem is evaluation order. Kotlin evaluates arguments left to right, so `app.texts().toString()` runs before `app.until { ... }` starts polling. When a wait fails, the message shows the screen from before the wait, which is often the previous step's screen. That is exactly the moment when a current snapshot would help most. Besides that, the repetition makes each line long and hides what is actually being awaited.

I'll give the driver an `await` that takes an optional label and the predicate, polls the way `until` does, and fails the test on timeout. The failure message should be built only after polling gives up, so it reflects the final screen. When a label is supplied, the message should include it next to the texts, which covers the reminders case. That lets me delete the private helper there and call `app.await("alarm set") { ... }` directly. I could have made each call site capture texts lazily, or kept a per-class helper like the reminders one. But the driver already owns polling and screen reading, so putting this in one place fixes the message for every caller at once.

Not every `until` call should become `await`. In the mark-done test, `app.until { app.has("reopen") }` is used as a plain wait whose result is ignored. I'll leave it alone rather than change what that line checks. The files-browser test has one assertion that combines `until` with a separate check on `BackupManager.listBackups(...).size`. Rewriting that would mean deciding how the two parts should fail, so it can stay as it is. The smart-capture test names its driver `phone`, and it gets `phone.await` the same way. Assertions that check state right after a tap, without waiting, keep their plain `assertTrue` with texts, because nothing there polls.

The predicates move across unchanged, including the compound ones like "Marked as paid" plus the next due date, or the repository's `doneFor` being null plus a label being present. Comments such as "the save runs off the main thread" and "the screen tells when it ran" stay beside the lines they explain. Since `await` returns nothing useful, I need to check that no caller depended on the Boolean. In these conversions none did beyond passing it to `assertTrue`.

For verification, the converted tests should pass exactly as before, because the conditions are identical. It is also worth checking the failure path once. If I deliberately await text that never appears, the report should carry the label, when one is given, and the texts on screen at timeout rather than the texts from the start of the wait.